Several new Robolectric tests need to find the main page's WebView inside an activity's view tree, the same way the existing start-up check in `Start` does. That lookup currently lives privately inside `Start`, so each new test would have to copy it. Make it shared so all tests use one search.

Inside `Start`, a private `findWebView(View)` walks the view tree. If the view is a `WebView` it returns it. If it is a `ViewGroup` it recurses into each child in order and returns the first match, otherwise null. The start-up loop calls it on `main.getWindow().getDecorView()` up to 100 times, idling the main looper between tries, until a WebView with a non-null URL turns up. The new page and `_Matrix` bridge tests need the same lookup, and they already lean on `AppTestHelper` for `mainWebView`, `waitUntil` and `bridge`. So the search belongs there as a public static `findWebView`, not as a copy in each test class.

I'll move the method as it is, keeping depth-first, first-match order and the null return, so `Start` behaves the same. Then I delete the private copy and the now-unused `View` and `ViewGroup` imports. `Start` keeps its own retry loop and `idle()`. The existing start-up run plus the new page tests exercise the helper, so it needs no test of its own.